On the join-room screen, typing in the search field updates the text but does not reliably narrow the room list. After the screen's items are cleared, the field is empty, yet the list can stay filtered by the old query. The screen and its toolbar also lean on library calls that are deprecated or gone in current coroutines-rx, Compose material and Kotlin. These include the Rx-to-channel bridge, `rememberRipple` and `toLowerCase`. The list should follow what is typed, show every room again once cleared, and the code should build cleanly against current libraries.

Right now the view model feeds `_dataStateFlow` by turning `getDataAsRxJava()` into a channel with `toChannel()` and draining it with `consumeEach` inside `viewModelScope.launch(Dispatchers.IO)`. That stream combines the rooms list with query tokens, builds a `QueryFilter` tinted from `branding.colorBrandTint.value`, sorts by `name.toLowerCase()`, and keeps rooms that match on name or description. The text field's state lives in `filterRooms`. As far as I can tell, though, writing that property does not push anything into the query side of the Rx pipeline. That is why typing changes the field and leaves the list alone. `clearScreenItems()` has the same gap: it resets `filterRooms` to an empty `TextFieldValue` without resetting the query.

The fix is to route the query explicitly. In the toolbar's value-change callback I call `filterBy(it.text)` right after assigning `filterRooms`, and in `clearScreenItems()` I call `filterBy("")`. I keep the field value and the query as two separate steps rather than hiding the push in a custom setter. The toolbar's close action already resets the field separately, and a plain assignment that secretly emits would be easy to miss. The toolbar also moves from `isSearchExpanded()` and `setSearchExpanded(...)` to a property read and a plain assignment. The `getValue`/`setValue` imports are probably there for a `by mutableStateOf` delegate behind that property. I also rename the `SearchTextField` arguments to match its current parameters.

For the library drift, `toChannel().consumeEach` becomes `asFlow().collect`. Collection is still cancelled with `viewModelScope`, and each emission still goes through `_dataStateFlow.emit`. `rememberRipple` becomes `ripple` with the same `bounded` and `color`. The `receiveAsFlow` import moves to the flow package. `toLowerCase()` becomes `lowercase()`. That one needs care: `lowercase()` uses the invariant locale, so the sort comment about the default locale is no longer exact, and ordering could shift for a few locale-specific letters. `onCleared` has to clear `disposables`, the name the composite apparently has now; that still needs a look. The brand tint comes from `getColorBrandTint()`, which probably reflects a branding API change. A file-level `TAG` is added for logging; the form of `ComposeJoinRoomScreenTag()` is unclear.

Tests should pin down several cases. Typing a string narrows the list to rooms matching on name or description. Clearing the screen brings back the full list and empties the selection. The list stays sorted case-insensitively. A single collector keeps emitting until the view model is cleared.